When the app starts with an access token kept from an earlier session that the server no longer recognises, the splash screen just stops and shows an error. The user is stuck until they clear the app's data. Instead, the app should drop the stale session and carry on starting up as a guest, the same as on a fresh install. This matters because tokens can expire or be revoked on the server at any time.

Right now the splash presenter chooses its path from `Util.getAccessToken()`. With no token it runs `guestLogin` and stores the new credentials. With a token it reuses the kept session. The home page layout is then requested. Every failure goes to the same error callback, which hides progress and calls `showError(error.message)`. So a 401 for a dead stored token looks the same as any network fault, and nothing clears the token, which means the next launch fails the same way. I plan to record whether the start began with a stored session in a local `storedSession` and branch on it in the error callback. The branch fires only when `storedSession` is true, `HttpConstants.statusCode` is 401 and the activity is a `SplashScreenActivity`. In that case I post message 3 to a main-looper `Handler` backed by `SplashMessageHandler(activity, 0)`, which I expect to wipe the session and rerun the start as a guest. I still need to check that this message really does both.

Limiting it to stored sessions keeps a failing guest login from looping forever. Limiting it to 401 keeps other errors showing as they do now. For the status to be readable here, the repository's `getHomePageLayout` has to write the response code into `HttpConstants.statusCode`. A test should seed `key_prefs_access_token` with an expired token, launch the app, and check that it ends up in a working guest session rather than on an error.